The notification DAO uses parameter and local names that misstate what they hold. The implementation has names like `idp`, `packagenames`, `msgTitles`, `bodys` and `isgroups`. In the message query, the local called `_tmpTitle` actually holds the body. The interface declares `findMsgsByPackageNameAndTitleDate` and `isMessageAlreadyExistList` with parameters in a different order from the one the implementation binds. A caller reading the interface could pass arguments in the wrong order. I want every name to match the column it carries and both sides to agree on parameter order, with query behaviour unchanged.

Right now `NotificationDao_Impl` binds arguments by position and mostly ignores names, so the code works but says the wrong things. `updateisReadById` and `updateisAlterById` take `idp` and bind it at index 1. `findUsersByPackageName` takes `packagenames` and binds it, or NULL, at index 1. `isMessageAlreadyExistList` binds its five parameters in order: the first string at 1, the second at 2, the third at 3, the last string at 4, and the int at 5. That first string is the package. The interface, though, lists the parameters as title, body, pkgName. `NotificationRepository` passes the package first, so the calls line up with the implementation, not with the declaration.

`findMsgsByPackageNameAndTitleDate` has the same problem. The implementation takes (title, package_name), but the interface declares (package_name, title). Inside the cursor loop, column 0 is read into `_tmpTitle`, column 1 into `_tmpBody` and column 2 into `_tmpHourStr`. The SELECT order is body, postdate, posttime, so each local is named for the wrong column. There is even a comment explaining that column 0 is the body "whatever the local variable names say". That comment exists only to excuse the names.

I am renaming to match the columns rather than reordering anything at runtime. The positional binding is already consistent with how the repository calls it, so changing the binding order would break correct behaviour to fit a misleading declaration. The fix is to make the declaration tell the truth. In the implementation the parameters become `id`, `package_name`, `pkgName`, `title`, `body`, `isGroup` and `postdate`. The cursor locals become `_tmpBody`, `_tmpPostdate` and `_tmpPosttime`, and the `MessageModel` constructor still receives columns 0, 1 and 2 in that order. With correct names, the apologetic comment can shrink to a plain statement of the SELECT order. The comments about null handling stay: NULL binds give an empty result, and an unknown id changes nothing.

Other code has to follow. In `NotificationDao`, the parameter order of `findMsgsByPackageNameAndTitleDate` and `isMessageAlreadyExistList` should match the implementation, with package first for the existence check. `NotificationRepository.isMessageExistList`, its background variant and `NotificationsListViewModel.isMessageAlreadyExistList` should use the same vocabulary. In the view model, the fourth argument is currently called `oldRecordId`, but it is really the group flag, and `MsgTimestamp` is really the postdate. While I'm there, I'll tidy the `...temp` constructor parameters in the AsyncTask helpers and the `pk`/`pkj` names in the view models.

Some things need a careful look rather than an assumption. The existence-check query in the interface has only three named placeholders, yet the implementation binds five values. The implementation's message query also reads body, postdate and posttime, while the interface query selects id, body, posttime and postdate ordered by timeStamp. I am not changing either query here, but both mismatches deserve a separate check. I also need to find any other callers of `findMsgsByPackageNameAndTitleDate` and confirm they pass the title first, since the interface order now says so.

A test should pin down that nothing moved. Insert rows and call `isMessageAlreadyExistList` with the package first, then with a null string argument; expect a match in the first case and an empty list in the second. Call `findMsgsByPackageNameAndTitleDate` with (title, package) and assert that each `MessageModel` has the body, postdate and posttime in the constructor's positions. Finally, check that `updateisReadById` with an unknown id leaves every row as it was.